The generic UI helpers that every job test depends on live under a savings-specific name. Account, content, search, product, shopping list, shell, recipe and meal tests all call into that savings helper to fetch a recycler row, find a row by its texts, fetch an expandable-list row or a view holder, or swipe a row open. Someone reading an inbox or store-picker test would reasonably assume it reaches into savings code. The helpers should carry a neutral name for the whole suite, with every test using it and no change in behaviour.

Right now the tests in this class reach into `SavingsSteps` for plain list handling. `tapMenu` uses `SavingsSteps.rowWhere` on `rv_user_menu` to find the settings row whose text matches the name. `openPastaNight` uses `SavingsSteps.row(..., 0)` to tap `ll_more_info`. The store picker uses `rowWhere` to find "Cedar Grove". The inbox tests use `row`, and the delete test first calls `swipeOpen` with `SwipeLayout.DragEdge.Right`. None of this has to do with savings. These are general helpers that happen to sit in an object named after one feature.

The same pattern runs through the other job tests. `SearchAndProductJobsTest` uses `listRow` for expandable lists and `rowWhere` in `clickRecyclerRow`. `ShoppingListJobsTest` uses `holder`, `listRow` and `swipeOpen`, and also imports `SavingsSteps.row` directly so it can call `row(sheet, 0)`. `ShellJobsTest` and `RecipesAndMealsJobsTest` use `rowWhere` and `row` as well. The helper is plainly shared by the whole suite, so its name should say so. I'm renaming the object to `JobSteps`, which fits the `jobs` package and the `*JobsTest` classes.

I considered two lighter options. One is a typealias, or leaving a deprecated `SavingsSteps` that forwards to the new name. That keeps two names alive and invites new tests to pick the wrong one. Kotlin objects can be typealiased for static-style member calls, so the forwarding version would need no wrapper copied out by hand. The other option is copying the helpers into each test class, which would spread the same logic across five or more files. A straight rename at every call site keeps a single implementation and a single name.

The edge cases are mostly about catching every reference. One is the `import com.weldevik.harvestmarket.jobs.SavingsSteps.row` in `ShoppingListJobsTest`, where `row(sheet, position)` is called unqualified. That import has to point at `JobSteps.row`, or the file won't compile. `row` also appears to have more than one overload: one takes a `RecyclerView` and gives back a `View`, and another takes a bottom sheet and gives back a row that exposes `slShoppingListItem` and `cbShoppingListItem`. Both have to come along unchanged. The local `fun row(position: Int) = SavingsSteps.row(sheet, position)` in the search test only needs its qualifier updated. Any KDoc or comments that mention the old name should be changed too.

Beyond these test classes, the object's own declaration and file have to be renamed. Any savings test that calls it, probably unqualified inside the same object or qualified elsewhere, needs updating as well. After the edit I'll search the project for `SavingsSteps` and expect no matches. A stale reference in a file I haven't opened would only show up when that source set compiles.

No new test is needed, because behaviour shouldn't change at all. What pins this down is that the instrumented test sources compile and the existing job tests run exactly as before. That includes the inbox delete leaving two items, the shopping-list quantity reaching 2, and the store switch changing the customer. If any of them starts failing after a pure rename, I picked up the wrong overload or a wrong import.